After a profile photo upload finishes, the app sends a system-wide broadcast saying whether it worked or failed. Any installed app can receive it, and on newer Android versions the app's own receivers may not get it reliably. The success and failure notices should reach only this app, so the photo screen can still update.

Today the photo upload callback in RestPerfilSource builds an Intent named "FotoIntent" and sets its action to ACTION_PHOTO_OK on success. In each of the three onFailure overloads it sets ACTION_PHOTO_KO instead. It then calls mcontext.sendBroadcast with no target, which makes an implicit broadcast. Nothing restricts delivery to our own package. That exposes the upload result to other apps, and on recent Android versions receivers registered for these actions probably stop getting implicit broadcasts reliably.

The smallest fix that keeps the existing receivers working is to call setPackage(mcontext.getPackageName()) on each intent before sending. Moving to LocalBroadcastManager would also work, but it is deprecated and would mean changing every receiver. Naming an explicit component would tie the sender to one receiver class. All four send sites need the call, including the second onFailure path that runs after the earlier branch. Receivers elsewhere, and other senders of similar intents, still need a look. A test should check that both the OK and KO broadcasts carry this app's package and still reach the in-app receiver.